The MIDlet's drawing and timer setup code passes bare numbers where MIDP defines named constants. Font requests use raw face, style and size values, one text anchor on the game-over screen is the literal 17, and the timer period carries a needless cast. Anyone maintaining the menu, help, high-score and game-over screens has to look up what each number means, and it is easy to pass a value that is not a legal constant. The code should state its intent in MIDP's own vocabulary while every screen looks and behaves exactly as it does now.

Several paint paths set fonts with calls like Font.getFont(0, 1, 8), Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). These are the menu screen with the yellow selection bar, screen 3 (the "Game2play" description), screen 4 ("How2play"), and screen 5 (the high score). The game-over screen draws "Score: " plus logRunner.score with an anchor of 17. Elsewhere the same class already writes anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, so that one literal is the odd one out. The restart path schedules the FieldMover with timer.schedule(mover, 0, (long) 80).

I want to replace each number with the named constant it stands for and change nothing the user sees. In MIDP, face 0 is Font.FACE_SYSTEM. Style 0 is Font.STYLE_PLAIN and style 1 is Font.STYLE_BOLD. For size, 0 is Font.SIZE_MEDIUM and 8 is Font.SIZE_SMALL. So the bold calls with size 8 become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The bold titles with size 0 become SIZE_MEDIUM, and the plain body text becomes STYLE_PLAIN with SIZE_SMALL. The anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), which is the spelling the other centred strings already use. The timer period needs no cast, because Timer.schedule takes long arguments and the int literal 80 widens on its own.

I need to watch the size values most closely. Size 0 looks like "no size" or "smallest", but it is actually SIZE_MEDIUM. If I mapped it to SIZE_SMALL, the "Game2play" and "How2play" titles would quietly shrink and might no longer stand out from the body text. Likewise 8 must map to SIZE_SMALL, not SIZE_LARGE (which is 16). Getting either wrong would move text on screens whose y positions are hand-tuned in steps of 12 pixels, and lines could overlap or clip. I am also keeping the anchor on the game-over score as TOP | HCENTER. That keeps the string centred horizontally at w / 2 with its top edge at h - 20, so the score still sits in the same place over imggameover.

I considered pulling the repeated fonts into shared fields created once, since the same three combinations come back on every repaint. That would change object lifetimes and touch more code than this cleanup calls for. Inlining the named constants keeps each call site readable where it stands and keeps the change purely cosmetic. The other getFont calls and drawString anchors in the file probably deserve the same treatment, so I should search for any remaining numeric arguments. The parts I am touching are the ones here.

Nothing else in the project depends on these values, since they are local arguments to library calls. No signatures change and no other file needs an update. All the constants are standard javax.microedition.lcdui members, and the file already uses Font and Graphics, so they should resolve without new imports.

A test should confirm that the change has no visible effect. Each screen (the menu with both gameend states, Game2play, How2play, High Score and game over) should render the same fonts, sizes and text positions as before. The restarted game should still tick at an 80 ms period. On an emulator, comparing screenshots before and after is the simplest check. I would also assert that the Font returned for each call reports the expected face, style and size.